The login view model no longer lines up with the names used by the shared login state, the privacy-dialog state, the base view model's request helper and its dialog helper. Its constructor arguments, copy calls and helper calls use older names, so the login screen cannot build against the current versions of those pieces. Bring the view model back in line so the login flow builds and behaves as before. That flow covers the privacy dialog, the verification-code request with its 60-second resend lockout, login-button enabling, and login with error reset.

Today the login view model builds its initial `LoginPageViewState` and `PrivacyState` with argument names such as `onUserEmailChange`, `isUsePrivacy`, `isShowPassword`, `isLogining`, `onClickVerifyCodeBtn` and `isShowDialog`. It later updates them through `copy` calls that use `enableLoginBtn`, `isValidCodeBtnEnable` and `downtownLeft`. It calls `requestFlow` with `request`, `flow`, `failed` and `success`, and calls `showDialog` with `loading` and `message`. The login activity is now getting its Compose UI, and it imports `LoginPageViewState` and `PrivacyState` from the logic package. As I understand it, those classes and the base helpers expect different names. For the state these are `onUserEmailInputChanged`, `onUserPasswordChanged`, `onUsePrivacyCheck`, `showPassword`, `loading`, `onCodeBtnClick`, `onFindPasswordBtnClick`, `onUserCodeInputChanged`, `loginBtnEnable`, `codeBtnEnable` and `codeRemainSecond`. For the dialog state they are `showPrivacy`, `onCancelBtnClick`, `onConfirmBtnClick`, `onPrivacyBtnClick` and `onTermsBtnClick`. For `requestFlow` they are `before`, `requestCall`, `errorBlock` and `successBlock`, and for the loading dialog `showLoading` and `loadingText`. Named arguments that don't match simply fail to compile.

I could rename the fields in the state classes and the helper parameters back to what this file uses. But the helper names are shared. The system-message view model is moving to `before`/`requestCall`/`errorBlock`/`successBlock` for `requestFlow`, and the system-setting view model is moving to `confirmBtnText`/`cancelBtnText`/`onCancel` for its dialogs. Renaming the helpers would pull those back apart. The new composables in the login activity probably read the state fields by their current names too. So the narrow fix is to change only the call sites in this view model and leave the declarations alone.

The behaviour has to stay exactly the same. `onCancelBtnClick` still hides the dialog and kills the process. `showPrivacyDialog` still sets the dialog visible. `onPrivacyConfirmBtnClick` still hides it and ticks the privacy checkbox. The login-enable check still requires both phone and code to be non-empty. `startDowntown` still disables the button and sets the counter to 60, decrements it once per second until it reaches 0, and then re-enables the button. I'll update its doc comment so it refers to `codeRemainSecond`. On login failure the error block still dismisses the dialog, shows the toast and resets `loading` to false. I'll keep the log lines and the success handlers untouched.

One oddity needs care. The checkbox field is now `onUsePrivacyCheck`, which is also the name of the view-model function `onUsePrivacyCheck(isUse)`. Inside that function, `copy(onUsePrivacyCheck = isUse)` refers to the data-class property, not the function, so it resolves correctly. Still, it reads like a callback, and I'll double-check that the composable binds the Boolean and not the method. Likewise `onClickLoginBtn` and `onRegisterBtnClick` keep their names, so I'll leave them as they are. I also need to confirm that `userCode` in the state defaults to a value, since the initial construction doesn't pass it.

Beyond this file, the login activity's composables need to read the same field names. The other view models using `requestFlow` and `showDialog` also have to be migrated in step, or the build stays broken elsewhere. I'll grep for any remaining uses of the old parameter names.

The first test is that the project compiles. After that, view-model tests should cover the following. Confirming the privacy dialog sets `showPrivacy` to false and `onUsePrivacyCheck` to true. `loginBtnEnable` is true only when both phone and code are filled. Using a test dispatcher, the countdown sets `codeBtnEnable` to false with `codeRemainSecond` at 60, reaches 0 after sixty one-second steps, and ends with the button enabled. A failed login leaves `loading` false.